Two problems in the timeline. When the end of the list shows twice before the next page has arrived, the next page is requested twice, so posts can be appended twice. Links in post text also misbehave. A second quick tap on a link should open it just like the first. Pressing a link and then releasing the finger off the link should end the press, not leave it hanging. The aim is exactly one page per load, links that answer every tap, and presses that always finish. Each test should pin its case.

The current paging test fires the last-item-visible callback only once and then waits for the ids to become 1, 5, 4, 2. That cannot catch a second request made while the first is still in flight. The likely cause is that the timeline's last-item handler starts a new page load every time it is called, with no guard for a load that is already running. A second call then appends the same page again. The campaign detail screen in discovery has the same pattern and the same need, so the fix probably belongs in both places.

I would guard with an "already loading" state that is cleared when the response arrives, rather than a time-based debounce. A debounce would depend on timing, and a slow network could still defeat it. For the test, I fire lastItemVisible twice in a row and wait until at least four ids are present. I then wait a further 300 ms so that any late duplicate would have time to land, and assert the list equals exactly 1, 5, 4, 2. Waiting only for "equals" would pass before a duplicate arrived.

For links, the text goes through TimeLineUtils.linkifyTextView, which probably installs LongClickableLinkMovementMethod. I suspect its press tracking breaks the second tap. Perhaps state from the first press is never cleared, or a quick follow-up is treated as something other than a click. It also probably keeps a press active when ACTION_UP lands outside any link span. The fix should clear the pressed state on every up, whether it lands on the link or not. It should also open the link on any up that lands on the same link that was pressed down.

The new test lays out a 1000-pixel-wide TextView and touches just above the first line's baseline at x = 2, which is inside the URL. It holds each press for 250 ms and then releases. It does this twice, and after each release it checks that the next started activity carries the url extra "https://care.example/a". It then presses at x = 2 and releases at x = 990, off the link, and asserts the movement method reports no active touch. That needs a small query on the singleton for the test to read.